The codebase is full of lint-level noise: redundant casts on findViewById results, comparisons of booleans with true, unused locals, duplicated conditions and no-op arithmetic. This clutter hides real logic and sets off IDE warnings. The code should read cleanly, with no change in behavior.

In GLGame the results of findViewById for R.id.adView and R.id.glSurface are explicitly cast to LinearLayout and GLSurfaceView. With the generic findViewById signature on recent Android SDKs, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I drop them and rely on the declared field types of llayout and glView. The inferred cast happens the same way at runtime, so a wrong layout type still fails at the point of assignment, just as before.

The same cleanup applies elsewhere. GeoblocksActivity has the ViewGroup cast and the `icad_flg==true` comparisons. There is the unused `index` in MultiTouchHandler and the duplicated `ST_GEND` checks in GameScreen, plus the `* 1.0f` and `+ 0` in GameScreen's arithmetic, which do nothing. The `ctt==1` early return in FirstLoadScreen is made redundant by the `ctt<10` guard right below it. The repeated `((GLGame)game)` casts in the screens become a `glGame` reference, which probably needs a look in the RKGameState base class. Nothing here should change behavior, so a build plus a quick smoke run through startup, the menu ads and a game-over screen is enough.